The module page loading task is hard to read. Its constructor parameters have type-derived names like paramContext, paramActionItem, paramString and paramInt1, which hide what each argument means. Locals and the catch variable have similar names. onPostExecute also casts its result into a variable it never uses. Anyone maintaining or calling this constructor has to look inside to learn which argument is the mode and which is the parameter suffix. The class should read plainly, with names that say what each value is, and its behaviour must stay exactly as it is.

Today the ModulePageLoadTask constructor takes a Context, ActionItem, String, int, InnerItem, LayoutRelative and RelativeLayout.LayoutParams under names that only echo their types. It stores each one in a field named for its role: context, action, param, mode, innerItem, container, layoutParams. It then creates and shows a LoadingDialog. loadModule catches any Exception as localException and prints its stack trace. doInBackground takes paramArrayOfParams. onPostExecute casts result to a ModulePage held in paramModulePage and never reads it, because the logic below checks this.moduleResult instead. The inline branch builds a ModulePageView called localModulePageView.

I plan to name each constructor parameter after the field it fills. The assignments then read this.context = context and so on. This beats inventing a separate set of descriptive names, because the fields already carry the right vocabulary. One detail needs care: a parameter named context shadows the field. The dialog creation then uses the parameter directly. That is the same object the field just received, so nothing changes. The catch variable becomes e, doInBackground's array becomes params, and the inline view becomes pageView. I delete the unused paramModulePage cast instead of renaming it. The existing comment already explains that the method reads the field, and the cast only did work no code relied on. I leave the moduleResult-versus-result behaviour as it is, since this is a readability pass.

HtmlPageLoadTask has the same pattern: an unused cast of result in onPostExecute. There, though, the cast variable is passed on to super.onPostExecute. So removing it there also means passing result directly, which is the same reference. I'll clean up both together so the two task classes stay consistent. Renaming only parameters does not change the signature, so callers of the constructor are unaffected.

No behaviour should move, so a test would just confirm the existing paths. Constructing the task shows the dialog. A thrown load leaves moduleResult null and still ends in onPostExecute. A negative mode adds a ModulePageView, set up with the action and result, to the container with the given layout params. The main thing to check is that every this.-qualified assignment still targets the field and not the parameter.